Many UI job tests repeat the same few lines to open the app and get to Home. Each one launches, takes the next screen, and taps through the guide when it shows on a first run. This copy-paste is noisy and easy to let drift. Opening the app to Home should be one shared step.

In MallOrderJobsTest, the helper that opens a tab calls AppDriver.launch(null) and takes AppDriver.next(). If that screen is a GuideActivity, it taps R.id.guide_layout and takes next() again. Only then does it tap the tab. The same block appears almost word for word in MessageCentreJobsTest, WorldJobsTest, MineSteps, LanguageJobTest, MallJobsTest, MessageBoardJobTest, LoginJobsTest and AccountJobsTest. LoginJobsTest and AccountJobsTest use a local click helper instead of AppDriver.tap. AppDriver already owns launch, next and tap, so that is the natural home for a single method that returns the screen after the guide.

In this file the helper becomes one call. The tab tap and open(home) stay the same, and the GuideActivity import goes. Callers that need a FragmentActivity or HomeActivity cast the result themselves, so the shared method can return a plain Activity. The guide check has to stay conditional, because the guide shows only on a first run. Every suite should still pass unchanged.